The SDK's central configuration singleton is named `FontAssets`, but it holds far more than font paths: the API base URL, team id, CMS flag, website and fallback URLs, and more. The name misleads anyone reading network or activation code. It should carry a name that matches what it actually holds, across all callers.

Right now `ValidateTokenTask` builds its Retrofit client with `FontAssets.INSTANCE.getBaseUrl()`. Many other places use the same object for things unrelated to fonts. `BaseApplication` reads the team id and base URL, `LiquidCinemaUtils.isActivated` checks `getOptionOne()`, the share and open-URL listeners read fallback and website URLs, and the Kotlin remote data sources use `FontAssets.baseUrl`. The name tells you nothing about that role, and `getOptionOne` is just as opaque. So I am renaming the object to `ApiConfig` and renaming that accessor to `isCmsEnabled`.

This is a pure rename. I keep the singleton and its accessor shape instead of adding a wrapper or splitting fonts into a separate object, so every call site changes mechanically and behaviour stays the same. In this file that means the import and the one `baseUrl` call. Java callers keep `INSTANCE`, while Kotlin callers use the object directly. A compile of the whole module is the real test, plus a check that requests still resolve against the same base URL.